The function-permission lookups in the user facade bean grant functions to users who have been deactivated. Both the lookup by user number and password and the lookup by user id check that the profile link and the profile are current, and that the function is enabled, but never look at the user's own state. A disabled user whose profiles are still current keeps getting functions. Both lookups should return nothing for a user who is not active. Also, real database or mapping errors in these facade methods are silently turned into "not found", which hides genuine faults.

Right now `buscaFuncionUsuarioEspecifica` and `buscaFuncionPorIDUsuario` each run one native query. It filters `PAQ_FUNCIONES_TBL` by function number and by a nested `FUNCION_ID IN (...)` over `PAQ_PERFILES_FUNCIONES_TBL` with `HABILITADO = 'S'`. Those rows are limited to profiles linked to the user in `PAQ_USUARIOS_PERFILES_TBL`, where the link's `FECHA_FINAL` is after today or null, and the profile in `PAQ_PERFILES_TBL` is also current. The first method finds the user through a subquery on `PAQ_USUARIOS_TBL` by `USUARIO_NUMERO` and `CONTRASENA_ENCRIPTADA`. The second compares `USUARIO_ID` directly with the parameter and never touches the user table. Neither query checks `ESTADO`, so an inactive user still gets every function from their current profiles.

The fix belongs in the SQL. In the first query I add `ESTADO = 'S'` to the user subquery that already exists. For the second I wrap the bare id in the same kind of scalar subquery, `SELECT USUARIO_ID FROM PAQ_USUARIOS_TBL WHERE ESTADO = 'S' AND USUARIO_ID = ?2`. For an inactive or unknown id it yields no value, the equality fails, and no function comes back. I could instead load the user in Java first and check its state. That costs an extra query and splits one permission rule across two places. Keeping both queries the same shape also makes them easier to read side by side. Parameter numbering doesn't change, so the `setParameter` calls stay as they are.

The second problem is that all four methods catch `Exception` and return null. With `getSingleResult`, "no such row" shows up as `NoResultException`. That is the only case that should mean "not found", so I narrow each catch to it and add the import. From then on, a `NonUniqueResultException` (say, two functions sharing a `FUNCION_NUMERO`), a SQL syntax error, or a mapping problem propagates to the caller instead of quietly acting as a denied permission. The method that returns `FUNCION_NOMBRE_USUARIO` and `AUDITABLE` as a `Vector`, and the user lookup by key and password, get the same treatment. The body of the user lookup's query doesn't change here. Whether it should also filter on `ESTADO` still needs a look.

There is a risk in narrowing the catch. The two function methods call `em.refresh(UsuaFunc)` inside the try, on an object that was just built with `new`. Anything that call throws was swallowed before and won't be now. I need to check what runs just before the refresh to confirm it really works on a managed instance. The user lookup has the same refresh pattern. Callers that relied on null for any failure may also now see exceptions, so their call sites probably deserve a quick review.

Edge cases: a null `ESTADO` value isn't equal to `'S'`, so such a user is treated as inactive. That is probably the intent, but it should be confirmed against the data. An active user with wrong credentials still gets null, as before. A user id that doesn't exist also gives null, through the empty subquery.

The tests should pin this down directly. I'll link a second user to the same current profile 10 that grants F100 to user 1. That user is presumably set up as not active, and I need to make sure the fixture gives them an `ESTADO` other than `'S'`. Then I assert that `buscaFuncionUsuarioEspecifica("U2", "cifrada", "F100")` and `buscaFuncionPorIDUsuario("2", "F100")` both return null. Meanwhile the existing assertions for user 1 keep passing: F100 is found, and the disabled function, the ended profile and the wrong password all give null.